The weather info text takes its color from the old app color palette's secondary color. Other screens now take their colors from the shared theme's chrome colors. The weather text should follow that same theme, so that small captions look consistent and respond to theme changes like the rest of the UI.

When infoText is non-empty, the weather composable draws it at 9sp with a color read from ColorLocals.LOCAL, cast to AppColors and taking its secondary field. Related screens are moving their text and background colors to the StateHolder4 exposed through LocalTheme.KEY. The title text in ScreenContentLambda2, the satellite titles and the route panel background now read from its chrome group. If this caption keeps the old local, it can drift from the rest of the UI and lag behind theme switches. I am swapping only the color argument, to chrome.onSurfaceVariant, which probably fits a muted caption better than onSurface or strongText.

Everything else in the call stays as it is: font size, maxLines of 1, the overflow flag and the changed masks. The empty-text branch is left alone. A test or preview should confirm that the caption color follows the active theme's onSurfaceVariant when the theme changes. Whether other readers of ColorLocals.LOCAL remain still needs a look.